The home-screen widget's content code still expects the old generic message object, but the widget is now fed a daily snapshot with different fields. The check-in card should decide whether to show a placeholder from the day's phrase and take its title from the check-in title. The calendar card should list the day's feasts. The framed panel image also needs to go through the same content-rendering path as the widget background. Until this is fixed the widget cannot show the day's data, so the change matters.

The content lambda takes its data as the second captured value. Today both the constructor and the first two cases treat it as a MessageSource. In case 0 the body is trimmed, and if it is empty the code opens a replaceable group and shows a placeholder. That placeholder's title is the trimmed title, or the default when the title is null or blank. In case 1, an empty item list gives the same kind of placeholder using the calendar title. Otherwise it takes two feasts for WidgetSize.Large and one for other sizes through ListUtils.take, then branches on the size ordinal.

The widget's data is now a daily snapshot, not a MessageSource, so these casts no longer match what gets passed in. The lambda only reads a few things from it. Those map onto the snapshot's getters: the phrase text in place of the body, the check-in title in place of the title, and the feasts in place of the items. The calendar title keeps the same getter name. I will change the constructor parameter and both casts to WidgetDailySnapshot and switch the getters to match.

I could write an adapter that makes the snapshot look like a MessageSource, but that would add a layer just to keep old names. The lambda's logic does not depend on those names. I will leave the group keys, the skipping check on the low two bits of the flags, the size-based count and the ordinal branching exactly as they are. Only the data source changes, so the composition structure stays the same and each start keeps its matching end(false).

The panel case draws the rounded border onto a bitmap and then lays the bitmap under the content box. It does this through LifecycleScope.image, and it is unclear why it uses that call. The background now goes through GeneralUtils.RenderContent with a NodeComposer wrapping the composer's inner composer. I will send the panel bitmap down the same path with the same arguments: a fillMaxSize modifier on ModifierEmpty, 0, 48 and 24. Both images will then be emitted the same way. This relies on panelComposer exposing its inner composer, which I still need to confirm.

Some supporting pieces have to line up. The presenter's background and placeholder helpers must accept these types. The per-size check-in renderers called from case 0 must take the snapshot. Every place that builds this lambda must pass a snapshot. I also need to check whether the snapshot's phrase text can be null, because it goes straight into StringUtils.trim. For titles, null already falls back to the default. For feasts, a list shorter than the count just gives fewer entries from take.

A test should pin down several things. A blank or whitespace-only phrase must give the placeholder with the trimmed check-in title, and a null or blank check-in title must fall back to the default. A non-empty phrase must take the size-specific path. In the calendar case, an empty feast list must give the placeholder with the calendar title. With feasts present, Large must show at most two and other sizes one. The panel bitmap should still fill the area under the content box.